On the share car detail screen, a berth is wrongly flagged as already booked when its code is a prefix or substring of another booked berth's code (e.g. "A1" when "A12" is booked). Only exact berth code matches should mark a berth unavailable, so users see the correct availability.

When the handler gets message case 0, it joins the booked berth codes from the AlreadyShareBean list into one string, each followed by a comma. It then checks every BerthList entry with a plain contains on that string. Because the match is a substring check, "A1" is found inside "A12,", so that berth gets isSub false even though it is not booked. The trailing comma alone does not help, because nothing bounds the start of each code.

The smallest fix that keeps the current structure is to also seed the builder with a leading comma, so the string reads ",A1,A2,", and to search for the code wrapped in commas on both sides. A Set of codes would be cleaner, but the delimited string already fits what the handler does. The comment above the block needs to change to match. Codes that contain commas would still confuse this, but that is probably not realistic. A test should check that with "A12" booked, "A1" keeps isSub true and "A12" gets false. The first and last codes in the list should match too, and an empty list should leave every berth true.